QuestionAnswerRepository declares its return types with the unclear names `q_2` and `b_2`, imported from a package called `iu0`. From the signatures alone, nobody can tell that fetching questions, fetching the auth token, reporting, and submitting answers or questions each produce a single value, or that submitting feedback produces only completion. The repository should expose the standard RxJava 3 reactive types instead, matching the API interfaces and decorators elsewhere in the app. Callers get readable, familiar signatures, and the repository's behaviour must not change.

Right now every method in QuestionAnswerRepository forwards to `questionAnswerApi` or `userAuthApi`. Five of them (`fetchQuestions`, `fetchAuthenticationToken`, `reportQuestionAnswer`, `submitAnswer`, `submitQuestion`) return `q_2<...>`. `submitFeedback` returns a bare `b_2`, and its KDoc already calls that a completion-only result with no response body. So `q_2` is used where a single emitted value is meant, and `b_2` where only success or failure matters. Those are exactly the roles of RxJava 3's `Single` and `Completable`. The names themselves say nothing, which is the whole problem.

The fix is to import `io.reactivex.rxjava3.core.Single` and `Completable` and use them in each signature. I could instead add Kotlin typealiases so `q_2` resolves to `Single`. That would let the file stay as it is, but it keeps the meaningless names in every signature, and readers would still have to chase the alias. The same conversion is happening in ProductDetailRepository, the shipping-option decorators, UserCollectionsRetryDecorator and CreditTermsApi, so using the real types directly is consistent with the rest of the work. The bodies stay pure pass-throughs. That includes the `globalUserId!!` in `fetchAuthenticationToken` and its comment about it throwing when no id is stored, which this work leaves untouched.

The repository only compiles if `QuestionAnswerApi` and the user auth API return `Single`/`Completable` for these calls. Those interfaces probably need the same conversion, and I still need to check them. Callers of the repository (view models, use cases) and any test doubles typed against `q_2`/`b_2` also need a look. If the old types expose the same operators under different names, callers may need more than an import change. Otherwise they should compile once their own imports move over.

Tests should pin down that nothing but the types changed. `fetchQuestions` and the submit/report methods should emit exactly what a stubbed API emits via `Single.just`, and should propagate an error from `Single.error` unchanged. `submitFeedback` should complete when the API's `Completable` completes and fail when it fails. `fetchAuthenticationToken` should pass the stored global user id to `getAuthenticationToken`, and should still throw NullPointerException when the id is null.